The stitch-layer registration in the client add-layers handler relies on an upcast to Object before its instanceof check and on a raw RenderLayerParent cast when building the layer. Both exist only to get past generics and are explained by comments. Remove them so the registration reads plainly and keeps the compiler's type checks, while still attaching the stitch layer to every player skin variant.

Right now onAddLayers loops over event.getSkins() and upcasts each event.getSkin(skinName) to Object before testing instanceof PlayerRenderer. That upcast probably predates pattern matching accepting the generic return type. It then passes the renderer to KenjakuStitchLayer through a raw RenderLayerParent cast, which turns off generic checking at that call and brings in the RenderLayerParent import. PlayerRenderer should already fit as the parent type that KenjakuStitchLayer's constructor expects, so I plan to drop both casts, the import and the comments that defend them. I still need to look at the constructor's signature to confirm the plain call compiles and produces no unchecked warning.

Behaviour stays the same. Non-player renderers are still skipped by the continue, and each player variant, default and slim, still gets one layer through m_115326_. A test or a manual run should confirm that both the default and slim models show the stitch.